In CardImageHandler, the VibratingBitSet field and constructor parameter are named `callback`. The code that uses it also copies it into a local named `recyclerView` before calling `vibrate()`. Neither name says what the object is for, and `recyclerView` is actively misleading. The naming should make clear that this object triggers vibration on selection. Behaviour must not change.

Today CardImageHandler keeps a public final VibratingBitSet called `callback`, set in the constructor. When a selection happens with vibration enabled and sorting off, it copies `callback` into a local called `recyclerView` and calls `vibrate()` on that. Neither name fits a vibration helper. A reader could easily think a RecyclerView is involved. I want to rename the field and the constructor parameter to `vibrator` and drop the pointless local, calling `vibrator.vibrate()` directly. The condition `vibrationEnabled && !sortEnabled` and the later reset of `sortEnabled` stay as they are.

Since the field is public, I need to search for any outside reads of `callback` on this class and update them. GameCollectionFragment builds the handler positionally, so its constructor call doesn't need new arguments. I'll rename its local `lv` to `vibrator` there too, for consistency. While in that file, I'll also inline the throwaway VisualEffectsImageView locals passed to VisibilityDetachListener, which is the same kind of cleanup. This is a pure rename with no logic change. The only thing a test should confirm is that a selection still vibrates once when vibration is enabled and sorting is off, and does not vibrate otherwise.